The callback dispatcher and its sibling callback classes update view-model LiveData through single-letter calls (`l(...)`, `i(...)`, `d()`), and it is unclear what each one does. A reader cannot tell whether a branch sets a value synchronously, posts it for later, or reads the current value, and that matters for ordering and threading. Every LiveData update and read in this dispatcher should use the standard LiveData names, with exactly the same behaviour, so observers see the same values in the same order. The matching call sites in the related callback classes should be cleaned up the same way.

Today `CallbackDispatcher` routes each result or error by an integer kind to a branch that casts the receiver to a specific view model and pushes a new state into its LiveData. The pushes go through `l(...)` in most branches, through `i(...)` once in branch 23, and branch 23 also reads `playerStateLiveData.d()` to decide whether to update the player. The names say nothing. Reading the branches, `l` behaves like an immediate set, `i` like a deferred post, and `d` like the current-value getter. That matches how the same calls are used in `ReceiverFunctionAdapter`, `CallbackFunction` and `PlayerStateHandler`.

The problem is readability, and the risk that comes with it. Whether a branch uses setValue or postValue decides if observers are notified before the next statement runs and whether the call has to be on the main thread. In branch 9, for example, `loginState` is updated and then `loginOk.setValue(false)` follows. Anyone reasoning about the order those two observers fire needs to know that the first call is also a synchronous set. Hiding that behind `l` invites mistakes when someone edits these branches later.

I will replace every `l(x)` with `setValue(x)`, `i(x)` with `postValue(x)`, and `d()` with the `value` property, one for one. I will not unify everything on `setValue` or `postValue`, even though most branches set and only one posts. Doing that would change timing. Branch 23 deliberately posts `NewIn3MinutesState` after it has read the player state and possibly pushed an updated one. Turning that post into a set, or the sets into posts, could reorder notifications or move work to a different thread than callers expect. The same mapping goes into the other callback classes so the whole callback layer reads the same way.

For edge cases, the `value` read in branch 23 can still be null, and the existing null checks on both `playerState` and its `serState` stay as they are. Branches that cast `p` as `ErrorEntity` only to discard it keep that cast. The `else` fallthrough for unknown kinds is not touched. The states passed in, such as `r.melvaTraState()`, `r.detailState()`, `LoginState.Register(0)`, `RadioStationSearchState.AllRadioStations(entities)` and `SerPodListState.InitialState(sectionEntity, advertisement)`, are unchanged. So are the statements around them, including setting `currentStation` in branch 14 before publishing, and writing `pbskey` before the final `InitialState`.

Beyond the three files that share this pattern, I still need to look at whether `l`, `i` and `d` are declared as helpers somewhere. If they are, I should check whether anything else calls them before I decide whether they can go. Any remaining single-letter call on a LiveData-like field elsewhere in these classes needs a look too, to confirm what type it is before renaming it.

A test should pin down behaviour, not names. Under an instant task executor rule, each dispatcher kind should deliver the expected state to the right LiveData: the detail state for kinds 0, 2 and 4, `Register(0)` followed by `false` for kind 9, and `EmptyTimers` for kinds 22 and 24. Kind 23 deserves two cases. With a null player state, only the news state is posted. With a non-null player state and `serState`, the news state still arrives. These checks would catch an accidental swap between set and post.